This screen's imports still point at the old `flex` layout package and at the `jp.co.nomura.nomuraapp.R` resource class. The project has moved to the `kc` layout helpers and the `jp.ne.alravel.sasanqua` package, so these references block compilation. They should resolve against the current packages, with nothing else about the screen changing.

Right now the file imports `LgView`, `StyledFrameLayout` and `yogaNode` from `flex`, and `R` from `jp.co.nomura.nomuraapp`. The rest of its own imports already use `jp.ne.alravel.sasanqua`, such as `LifecycleDisposables` and `cardBackground`. Sibling screens are being moved off several scattered layout packages (`flexlayout`, `layout`, `yoga`, `widgets`) and onto `kc`, and their `R` imports are moving the same way. This file is one more straggler. Because it already uses the exact names `LgView`, `StyledFrameLayout` and `yogaNode`, I only need to change the package prefix. Some other files need `as` aliases for `layoutNode` or `flexNode`, but this one doesn't, so the body stays untouched.

I'll point `R` at `jp.ne.alravel.sasanqua.R`. Any resource this file uses probably needs to exist in that package, which I should confirm. The proof here is a successful compile. The layout behaviour should stay identical, provided the `kc` signatures match the old `flex` ones, and that still needs a quick look.